The mine-sweep reward user list binding and its sibling view bindings look up view ids through the appres.AppResIds holder instead of the module's own generated R class, the package com.netease.cc.solnenia. The ids should resolve against that module's R so the bindings match the adapters and layouts that already use it, and the holder class can be dropped from these paths.

RewardUserListAdapter$RewardUserViewHolder_ViewBinding fills imgUserAvatar, imgMvp and tvAwardNumber with Utils.findRequiredViewAsType, using ids from appres.AppResIds.id. The adapter is moving to com.netease.cc.solnenia.R for its layout, its @BindView annotations and its string resource. The binding has to use the same id source. If the two disagree, findRequiredViewAsType can fail to find a view, and it throws at bind time. I change the import and point each lookup at R.id while keeping the same resource names: img_user_avatar, img_mvp, tv_award_number.

I don't add a mapping layer between AppResIds and R. The rest of the module is moving to R directly, and a second id table is exactly what can drift. The same switch applies to the sibling bindings for BombAffectListAdapter, MineSweepAwardDialogFragment and the component-gift VoiceGiftWordAdapter, which uses its own module's R. A test should inflate item_mine_sweeping_award_user, bind a RewardUserViewHolder, and check that all three fields are non-null and have the expected types.